The data-binding classes in the app carry names that don't match their layouts or the code around them. The theme item binding's click listener field is named mCallback35, though it is built with id 1. Comments point to a method "k()" that does not exist, when they mean executeBindings(). The fragment_themes binding class is named ThemesListBinding instead of following the *BindingImpl pattern its siblings use. This makes the code confusing to read and to search. All three names should be brought into line with the conventions.

In ThemeItemBindingImpl, the listener field mCallback35 is created as new ClickHandler(this, 1), and the class comment already says it is built with id 1. The number 35 matches nothing I can see, so I'll rename the field to mCallback1. That means changing its declaration, its assignment in the constructor, and the setOnClickListener call inside the 0x4 dirty-flag branch. Behaviour stays exactly the same. setListener has a comment saying flag 0x1 matches no mask in "k()". The method that actually tests those masks is executeBindings(), so the comment should name it. PhraseItemBindingImpl has the same "k()" reference in its setListener comment, and I'll fix that one too.

The fragment_themes binding follows the same idea. ThemesListBinding extends FragmentThemesBinding, while its siblings are named FragmentPhrasesBindingImpl and FragmentPhrasesListBindingImpl. I'll rename it to FragmentThemesBindingImpl, including both constructors and the file itself. In DataBinderMapperImpl, the import and the R.layout.fragment_themes branch then have to use the new name. Nothing else should reference the old class name, but I'll still grep to make sure. There is no logic change here, so a build plus inflating the themes screen and tapping a theme item is enough to confirm that click dispatch still works.